The save-link screen's callbacks are typed with unclear project-local function interfaces, j6.i_2 and j6.c_2, where standard Kotlin function types would fit. The save bar and the screens that feed it should take the standard Function1 and Function6 types, so callbacks interoperate and read clearly.

SettingsSaveBar currently keeps its save callback as a j6.i_2 and receives it from SaveLinkForm's onSave parameter. MainScreen builds that callback as a SettingsUpdater, a class implementing j6.i_2 through a method named k with six parameters: five values plus a Continuation. It is really a suspend function of five arguments, so Function6 with invoke is the natural shape. The one-argument callbacks are handled the same way: j6.c_2 becomes Function1 in MainScreen, QueueOrEmptyState, QueueOrEmptyStateRestart and the list and launcher lambdas.

Keeping a private interface and only adding adapters would leave two parallel types in circulation, so I retype everything consistently. The field, the constructor parameter, every cast and every call site have to move together. A single leftover cast to j6.i_2 or j6.c_2 would probably fail at runtime with a ClassCastException, because the remembered objects no longer implement those interfaces. The other callers of SettingsSaveBar and the code that invokes saveUseCase still need a look to confirm they call invoke rather than k.

A test should check that saving from the bar reaches SettingsRepository through SettingsUpdater.invoke. It should also check that the retry and dismiss callbacks on queued links still fire.